The firmware upgrade screen downloads the firmware file straight to its final name. If the download is interrupted or fails, a partial file can sit at that path and be treated as complete. Only a fully downloaded file should ever appear under the real name and be sent to the device.

Right now the download runs through OkHttp's FileCallBack with `path` and `nameApk`, so bytes are written directly into the final file. When the transfer dies midway (network drop, `cancelDownloadApk` cancellation, app killed), a truncated file is left at `path + nameApk`. Anything that later checks for that file, or reuses it, would probably hand a corrupt image to `myIsSendData`. Deleting the partial file in `onError` wouldn't help when the process is killed, so I'd rather never write to the final name until the data is complete.

I'll download to `nameApk + ".tmp"`. In `onResponse`, after the dialog is dismissed, I rename it to `path + nameApk` and pass that path on. `renameTo` can fail, for example if a stale target file still exists on some filesystems. In that case I show `upgrade_failed` and return without sending. `onError` stays as it is. A test should check that an interrupted download leaves no file at the final name, and that a failed rename never calls `myIsSendData`.